The coupon detail screen wires its barcode view to a generic barcode-change listener kept in a shared listeners package. Barcode handling for this discount screen should live with the screen's own package and be named for its purpose, so the wiring is easier to follow and maintain.

Right now DiscountDetailFragment builds a BarcodeParams for coupon.publicId as CODE_128 at 500 by 150 and hands the barcode view a BarcodeChangeListener from the listeners package, constructed with the fragment itself. That listener is generic in name and location, and it is unclear what it does specifically for coupons. I am moving that behaviour to a listener in the jalveria package named for discount barcodes, still constructed with this fragment, so its ties to the fragment stay the same. The barcode parameters, the EULA click handler and the returned root view stay as they are.

Other files have to change too. The new listener class needs to exist with a constructor taking this fragment, and I need to check whether anything else still imports the old BarcodeChangeListener before I remove or keep it. A test should confirm that the barcode view on this screen gets the new listener and that barcode change callbacks still reach the fragment as they did before.